The app-start smoke test gets its application context from the androidx.test core library, yet everything else it does goes through Robolectric. That extra dependency has to be present just for this test to compile and run. The test should get the application from Robolectric alone and behave exactly as before.

In start(), the test currently pulls a Context from ApplicationProvider.getApplicationContext(). From that context it resolves the launch intent and builds the launcher activity with Robolectric. In the settle loop it asks the same provider again and casts the result to android.app.Application so that shadowOf can read getNextStartedActivity(). Those two calls are the only reason the test imports androidx.test.core. It probably fails to build, or at least drags in a library, wherever that artifact is not on the test classpath. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I'll use that in both places.

That method already returns an Application, so the explicit cast in the loop goes away and the import swaps one for one. The other Robolectric calls stay as they are: buildActivity, setup, the looper idling and the shadows. I'm not adding a fallback to the old provider, because keeping both would keep the dependency. Whether the build file can then drop androidx.test core still needs a look. The test should still pin the same thing: the launch intent resolves to an Activity subclass, and any activity started while it settles is followed until the screen is stable.